The migrate cross-resume web view fragment no longer builds against the current web view presenter and the shared web URL helper, whose field and method names have changed. The fragment should compile again and behave exactly as before. It should still store its client and navigation bridge on the presenter and still set up the offline error page.

Right now `createWebViewClient` builds a `CrossResumeWebViewClient`, assigns it to `webViewPresenter.webViewClient`, and returns that same instance. The error view is prepared through `WebUrls.setUpWebView(errorWebView, false)` before it loads the bundled `no_connection.html`. At the end of setup, the bridge registered as "android" is stored in `webViewPresenter.navigationBridge`. The presenter now exposes these slots as `loadTask` and `retryTask`, and the helper is now `configureWebView`, so those references break. The explain fragment needs the same update, so I'll keep the two fragments matching.

This is a rename only, so I'm not redesigning anything. I'll point each reference at its new name and keep the chained assign-and-return, so the client the base class receives is still the one the presenter holds. Why the client and bridge slots are called `loadTask` and `retryTask` is unclear, but I'll follow the presenter as it stands. The ordering comment about creating the presenter before calling super stays valid. A check should confirm three things: the returned client is the same object as the presenter's `loadTask`, `retryTask` is the bridge instance registered as "android", and the error view is still configured with `false` and loads the offline page.